Deleting an investigation crashes with a NullPointerException when its folder is missing, not a directory, or can't be listed. Deletion and the size calculation should handle an unlistable folder gracefully, treating it as empty instead of bringing down the deletion thread.

DeleteInvestigation calls f.list() in two places: in the deletion loop and in the size helper that computes how much space the folder takes. File.list() returns null when the path does not exist, is a plain file, or an I/O error occurs. Both loops dereference fileList.length right away, so a null return throws. The deletion path calls size(f) before listing, so the helper fails first. Either way the thread dies partway through.

The smallest fix is to treat a null listing as having no children. In size(), I return 0 immediately. In the deletion loop, I fold a null check into the for condition, so the loop body is skipped and the code after the loop still runs. That avoids restructuring the method with an early return. I could switch to File.listFiles(), but it returns null in the same cases, so it would not remove the need for the check. A test should pass a non-existent path and a regular file, and assert that neither the size computation nor the deletion throws.